When a form field carries a JSON value, it is written into the form body as raw JSON with no URL encoding. Characters such as '&', '=', '+', spaces or accents inside the JSON break the form or garble the value on the server. The JSON value should arrive intact.

Today FormularioJSON.addCampoAoFormulario writes getChave(), "=", and getValor() straight into the StringBuilder. The comment says this follows FormularioX, and that the HttpCliente joins the fields with '&'. That works for simple values, but a JSON string almost always contains quotes, braces, spaces and often '&' or '='. Any '&' inside the value splits the body into bogus fields, and '+' or spaces get decoded differently on the receiving side. The fix is to encode the value with URLEncoder using UTF-8 before appending it.

I leave the key as it is, because keys are our own names, and I don't touch FormularioX or the joining in HttpCliente. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. A test should send JSON containing '&', '=', '+', spaces and non-ASCII characters and check that the server, or a form decoder, gets back exactly the original string. A null getValor() would probably throw from URLEncoder, so that case still needs a look.